The icon-drawing code in AdScreen's HUD loop wraps each iconNormal and iconSelected lookup in explicit int casts that add nothing and make the selected-versus-normal and blinking choices harder to read. Tidy these expressions without changing which sprite is drawn for any icon.

For each icon other than blinkingIcon, the loop draws iconSelected[i] when hudCursor equals i and iconNormal[i] otherwise. For the blinking icon it picks between the two by whether blinkTimer / 600 % 2 is nonzero. Both choices cast each array element to int before passing it to GameCanvas.drawSprite or storing it in spriteId. If the element types of these arrays are int or narrower, the result of each ternary widens to int implicitly where an int is expected. So the casts are noise. This matches the rest of the cleanup in AdScreen, which drops single-use locals such as k, description, version and piece, plus a stray (byte) cast in a loop bound.

I am only dropping the casts. The conditions, the 600 divisor, the offsets and the remaining short cast on offset stay as they are. I still need to check the declared element type of iconNormal and iconSelected, to make sure widening gives the same values. A test should confirm that the drawn sprite IDs are identical for the cursor icon, a plain icon, and both phases of the blinking icon.